The map field in ResourceTextureCache that holds the cache's BitmapTexture entries, keyed by name, is called `textures3`. The name says nothing about what the field holds, and the "3" suggests a numbered series of fields that does not exist in this class. The companion text-label cache has the same problem with `textures2`. Anyone reading reloadContext, the release pass, or the unload methods has to work out what the field is. The field should get a descriptive name. Behaviour, synchronization and the public surface stay as they are.

Today ResourceTextureCache keeps one private field, `textures3`, a Hashtable from String names to BitmapTexture. It is created in the constructor and read in many places. getTexture returns the entry for a name. The creation method stores a new BitmapTexture under a name, replacing any existing one. reloadContext walks the values and uploads entries that are not loaded and not marked for release, skipping entries that have neither a resource id nor a bitmap. The release pass enumerates the keys and deletes the GL texture of each entry with releaseRequested before removing it. unloadGL deletes every texture and clears the map. unloadAll and unloadContext only reset the loaded flags.

The field has no bug, only a poor name. "textures3" looks like the third of a set, but the class has only this one map. The number tells a reader nothing, and a suffixed name like this makes people wonder whether a textures1 or textures2 lives in some base class. TextTextureCache has the same issue with `textures2`, so I am renaming both in step. That one becomes `labels`, which matches its TextLabel values.

For this class I pick `entries`. I considered `textures`, but the class extends TextureManager, and reusing that word probably just restates the class's purpose. `entries` reads naturally in getTexture and in the release loop. The field is private, so the rename cannot reach callers. Every use is inside this class: the declaration, the constructor, reloadContext, the release pass, unloadGL, getTexture, the creation method, unloadAll and unloadContext. I will update all of them and nothing else. I am leaving alone the local names such as `tex`, `newTexture`, `keys` and `iterator`, the synchronized modifiers, and the existing comments. The comment about Hashtable key enumerations not being fail-fast still holds, because the type does not change.

I need to watch for a missed occurrence, which the compiler will catch since the old name disappears. I also need to check that no subclass or reflection code names the old field. A private field cannot be reached from a subclass, and reflection is unlikely here, but a quick search of the project settles it. unloadContext is not synchronized while the other methods are. That is how the class already behaves, and a pure rename should not touch it.

No new behaviour needs a test. The existing tests of the cache, if any, should pass unchanged: creating an entry and reading it back by name, reloadContext uploading only entries that are unloaded and not released, the release pass deleting and removing flagged entries, and unloadGL leaving the map empty. A successful build of both cache classes after the rename is the main check.